On the slot reminder screen, tapping a job's price icon opens the generic feature popup, which shows only a status line. Couriers should instead see the slot's actual fee, the business offering it, the fee description and a link to the pricing FAQ.

Today `onIconStateChanged` in `SlotReminderFragment` takes a nullable `DeliveryCardDetails` and, for a non-null one, opens `CommonDeliveryFeaturePopup` with `BadgeType.PRICE`, passing only `iconState.statusText`. The fee, the business and the FAQ link that the card already carries never reach the courier. A dedicated slot price dialog now exists. It takes a small `SlotPriceInfo` holding price, business name, description and FAQ URL, so I can feed it straight from the card: `title` as the price, `businessName`, `courierFeeCardDescription` and `faqLink`. I'm not adding more arguments to the shared popup, because the other badge types also use it.

A null `iconState` still shows nothing. The dialog handles the other edge cases itself. A null price hides the fee row, and an empty business name falls back to a default string. The link does nothing without an Activity or a URL. A test should check that each card field lands in the matching `SlotPriceInfo` slot, above all that `title` becomes the price.